Code that logs through the transport runtime has no shared helper in AppUtils. Each caller builds the "TRuntime." tag itself, and nothing trims it to the 23-character platform limit below API 26. Callers need one place for the tag and for error and debug logging, so tags stay valid on older devices.

At the moment AppUtils has no logging helpers. Anything that wants the transport runtime's tag has to build "TRuntime." plus its own name. Below API 26 the platform limits tags to 23 characters, so long names break there. I'll add buildLogTag, which builds the prefixed tag and cuts it to its first 23 characters only when SDK_INT is under 26 and the full string is longer than 23. From API 26 up the tag stays whole. A tag of exactly 23 characters is left as it is.

Next to it go logError and logValue, which pass straight through to the runtime's Logging.e and Logging.d, so callers have one entry point. logValue takes the argument first, then tag and message. That order is unusual, and call sites will probably need checking when they switch over. A test should cover the cutoff on both sides of API 26, including a tag of exactly 23 characters.